Users on the new emergency calling framework are never told, on the Text page, when the server decides their selected emergency response location is no longer valid. Nothing in the container's own banners reacts to that condition, so the user keeps going with an address that no longer works for emergency calls. The Text page should show the emergency-location-failed banner whenever that condition holds, so the user knows to fix their address.

ContainerBannerProvider.apply attaches the container's own banners one by one, each behind a `banner.isVisible` check on an AldaNix flag. It covers no internet, cannot connect, phone calls only, VoIP status, call switch, parked calls, Phoenix upgrade, do not disturb and silence incoming call, and the last of these is SilenceIncomingCallBannerItem. Nothing is attached for ERL_REGISTERED_FAIL, so when the server marks the location invalid no banner appears. I add one more guarded attach for EmergencyResponseLocationsBannerItem, keyed on the twenty-third flag. AldaNix names that flag `bannerDurationW`. The name is unclear, but it lines up with W in the key order that the class comment describes, so I also extend that comment. I put the check after the others and follow their pattern of passing host, container and listener, rather than building a separate path to show it.

The banner item probably gets its EmergencyAddressViewModel from the host's default factory. That factory has no account id to pass, so the view model needs a default of -1, the same value a screen opened with no device id uses, and a short doc comment to say so. The test should grant NEW_EMERGENCY_CALLING_FRAMEWORK, open the Text page, and mark the selected location invalid. It should then check that the current fragment's view contains the erl_registered_fail_banner string, not just that some banner exists somewhere.